The flow wrapper classes in the WeChat and QQ login plugins are hard to read. ChainFlow and MappingFlow keep their WeChatLoginPlugin or QqLoginPlugin in a field called `mapper`. That field is the plugin, not a mapper. The results of the collect calls sit in throwaway names like `o`, `o_flag`, `o_first` and `o_default`. I want names that say what each value really is, so the login chain can be followed without tracing types. Behaviour must stay the same.

Right now ChainFlow takes a source flow, a WeChatLoginPlugin and an int mode. When mode is 0 it wraps the downstream collector in LoginResultCollector. For any other mode it wraps it in LoginDataCollector. It then casts the source to MappingFlow, calls collect, and returns either the COROUTINE_SUSPENDED marker or Unit.INSTANCE. The logic is fine. The trouble is naming. The plugin is stored as `mapper`, which is easy to confuse with the real mapper and collector classes it gets passed into. The locals `upstream`, `upstream_flag`, `o` and `o_flag` say nothing about which branch they belong to. The WeChat and QQ MappingFlow classes have the same problem with `mapper`, `o_first` and `o_default`.

I will rename the field and constructor parameter to `plugin` in all of these classes, and name the locals after what they hold: `resultCollector`/`loginResult` and `dataCollector`/`dataResult`. I will leave the odd switch order alone, with `default` ahead of `case 0`, and also the unchecked MappingFlow cast, because changing either is not a rename. The field is public, so every outside read of `.mapper` on these classes has to move to `.plugin`. I still need to search the project for those reads. The rename of the QQ HaveAgreedResultMapper to QqSessionLoginMapper also needs its references updated. A test should check that mode 0 and a non-zero mode still pick the same collectors, and that both the suspended marker and Unit come back unchanged.